The search field's Compose types are imported from short package names like l0, l1, r1, e1 and z1 instead of their real androidx packages. This makes it hard to tell which Compose APIs the field depends on. Imports should point at the proper androidx.compose packages, consistently across the codebase.

The search field keeps its text and selection in remembered state. Right now it pulls CompositionLocalsKt from e1, the keyboard action and option types from l0, TextRange from l1, TextFieldValue from r1, and LayoutDirection from z1. These are really androidx.compose.ui.platform, androidx.compose.foundation.text, androidx.compose.ui.text, androidx.compose.ui.text.input and androidx.compose.ui.unit. I'm only changing import lines, so the behaviour shouldn't change. I'm leaving lc, mc, v0 and F.TextRangeKt alone for now. Their real homes are unclear, and guessing wrong would break things.

The same types are imported the same short way in some sibling files, the text-field wrapper and the clear lambda, while the keyboard-controller user and the shape outlines import them from other short names such as platform, units and unit. They need the same remapping so every file refers to one class for each type. A simple text replace could hit identifiers that aren't imports, so I'm editing only import lines. The check is a clean compile with no leftover references to l0, r1, l1, e1 or z1. A quick check that typing and selection in the field still work would also help.